On the active ride screen, the slider height sizing can loop forever. If the root container has already been laid out but ended up at zero height, sizing calls itself again and again until the app crashes. A zero-height, laid-out root should simply be left alone.

In updateSliderHeight, the code first bails out when tvInfoTitle has no text. It then checks whether rootContainer has zero height. If the container is laid out and no layout is pending, it calls updateSliderHeight again right away. Nothing changes between those calls, so the height stays zero and the same branch runs every time. The result is unbounded recursion and probably a stack overflow. The other branch, taken when layout has not happened or is still pending, attaches a one-shot OnLayoutChangeListener that reruns sizing later. That deferral is the only case where retrying makes sense.

The fix is to return early in the laid-out-at-zero case and note why. I will not attach a listener there, because no layout is pending and one may never arrive. The comment above the check should also be narrowed to say it covers the not-yet-laid-out case. A test should pin down that a laid-out, zero-height root with no pending layout returns without recursing or throwing.